The WrapperPlayServerEntity packet wrapper has bare "".length() statements scattered through it. They sit in the string-decoding loop, in the branches that resolve method handles, in the constructor and in setEntityID. They compute nothing the code uses, they make the logic harder to read and review, and they add pointless work on hot paths. The class should behave exactly as it does now, minus the noise.

Right now, each call to "".length() evaluates the length of an empty string and throws the result away. They appear after each character append in the XOR loop that builds a string from encoded and keyChars. They also appear after the findVirtual, findGetter, findStaticGetter and findSetter assignments, and after the whole if/else that chooses between findVirtual and findStatic. In the constructor one follows initModifier, and in setEntityID one follows writeField. None of them affects control flow, assigns anything or can throw, since the receiver is a literal. Deleting them changes no observable behaviour. I'll leave the branch structure, the keyI increment and the constants-based comparisons as they are, because reworking that logic is a different and riskier job than removing dead statements. Adding a comment or some other placeholder in their place would just be new noise.

The change is deletion only. I do want to confirm that no if/else branch ends up with an empty body, and that no braces or semicolons depend on these calls. The other wrapper classes probably have the same pattern and should get the same cleanup in the same pass. A test should show that the decoded string from that loop is unchanged for a given input and key. It should also show that the method-handle lookup still picks the same kind of handle for each lookupSpec value, and that setEntityID still writes the value so getEntityID reads it back.